The "user@domain" helper for XMPP and generic accounts lives in the chat-room avatar-colour file as an extension property. That placement is misleading, and a property hides that the value is rebuilt from the settings on every read. It should become an explicit call, and every caller should move to it.

Right now the chat-room extensions file declares userAtDomain as an extension property on XmppAccount (settings.username and settings.domain) and on Account (EAccountSetting.UserName and EAccountSetting.Domain). That file is otherwise about avatar colours. Property syntax makes these keys look like stored fields. They are really rebuilt from the current settings each time. I plan to delete both properties and the imports they alone need, and replace them with getUserAtDomain() functions in the same chatroom package, so callers only change their import and call form. Switching to a function also says plainly that the value is derived.

In BuddyController, the XMPP account lookup compares the value against accountUserDomain. ChatRoomApiImpl uses it as the serviceForAccount key, and the connected runnable uses it in logging and in the containsKey check. The ChatRoom constructor in initCollabChat still reads account.userAtDomain for accountId, and I need to check what that now resolves to. A test should confirm that both overloads still produce exactly "user@domain", so serviceForAccount keys and the buddy-account lookup still match.